If I start connecting by scanning a sender's QR code and cancel before my phone's radio reaches the hotspot, the connecting screen closes, but its background join check seems to carry on. When I scan the QR again and the radio does reach the hotspot this time, the old, closed screen also asks for the network alongside the new one. Once the connecting screen is left, nothing from it should keep checking the radio or asking for a network. Only the screen that is actually open should make that request, so a retry after a cancel behaves like a first attempt.

The connecting screen already tears down some of its background work. In its teardown it removes `pollingTask` from `handler2` and cancels `countDownTimer`. The join check and the connect step are different. They are posted on `handler` as `connectCheckTask` and `runnable`, and nothing removes them there. So when the user cancels before the radio is on the hotspot, those callbacks stay queued on the main looper, and they probably keep re-posting themselves while they wait for the radio. When a new connecting screen is opened and the radio does join the hotspot, the stale check sees the join too and asks for the network. The user then gets two requests where there should be one.

The fix belongs in that same teardown. I'll remove `connectCheckTask` and `runnable` from `handler` next to the existing `handler2` cleanup, guarded by a null check on `handler` the way the other cleanup is guarded. I could instead have each task check whether its activity is finishing or destroyed before acting. But the file already uses removing callbacks as its pattern, and a guard inside the tasks would still leave dead work spinning on the looper until its next tick. Removing the callbacks stops the work at its source and keeps the lifecycle handling in one place.

There are edge cases. `handler` may never have been created if the screen goes away very early, which is why the null guard is needed. Removing a callback that is not currently posted does nothing, so it doesn't matter whether the check had already fired, was waiting, or had moved on to the connect step. The cancel path still goes through its confirm dialog and goes home as before, and the existing cancel test keeps checking that no network callbacks or bound network remain. While I'm in `HotspotConnectActivity` I'll also shorten the read loop's end-of-stream handling into a single early return when `readLine` is null. That is only tidying and doesn't change behaviour.

For the test, `openConnecting` currently returns the built activity. The new case has to drive the first screen through pause, stop and destroy, so the helper should return the `ActivityController` instead. The existing tests that only need the activity call `get()` on it. I'll import `ActivityController` for this.

The new test should copy the real sequence. The hotspot is in range, the first screen opens, and the join is granted while the radio is not yet on the hotspot. The user taps cancel, confirms the dialog, and the screen is destroyed. Then a second screen opens, its own join is granted, and `WifiDevice.onHotspot` puts the radio on the hotspot. After that I'll let the looper run for a fixed stretch and add up everything `WifiDevice.grantRequests()` reports. `grantRequests()` probably drains its count on each call, which is why I accumulate it. The condition I give `runUntil` can never become true, so it runs the whole 7,000 ms window. That leaves room for any stale check to fire. The assertion is that exactly one request is counted, from the open screen. Without the teardown fix the destroyed screen would add to that count.

The test has to pin down the timing. The cancel must happen after the grant but before the radio is reported on the hotspot, because that is the only case where the old check is still waiting. If the test cancelled after the join, it would pass whether or not the fix is there.